The artist search, the search feed and the tag-trend feed each build their request in an inline lambda that is cast to lyx and then run through error mapping. The other endpoints use small pass-key fetcher objects. These three searches should work the same way, so their paging and error handling are easy to find and to check, and each behaves as before.

Today searchArtists, searchFeed and getTagsFeed each pass unwrapSingle or unwrapObservable a lambda. The lambda takes the pass key, calls searchApi with the query or tag id, a page size and the offset or ref, and wraps the result in applyErrorMapping. The pass-key helpers FetchPageOffset, MusicPagedCollector and MusicPagedLoader still point at albumApi calls (fetchAlbumPage, getArtistOtherAlbums, addTrack). I am repointing them at searchApi's searchArtists, getSearchFeed and getTagsFeed, and the client will hand them the query and paging data. I am reusing these helpers rather than adding a fourth lambda style because that keeps one pattern across the client.

Several things need checking. MusicPagedCollector moves to flatMapObservable, since getSearchFeed probably returns a Single. FetchPageOffset's constructor takes (service, accountId, pageSize), but I pass the offset third. I have to confirm that offset lands in the offset position and that ARTIST_PAGE_SIZE is still sent. The searchArtists result now goes through a D(this::withResult) step, whose meaning is unclear to me, so its typing needs a look. MusicPagedLoader unwraps with recoverFromErrors, not applyErrorMapping, so I must confirm the tag feed maps errors the same as before. Tests should pin the arguments passed to each searchApi call, including a null ref on the first page, and the error mapping of a failed response.